The login response parsing reuses the vague local name `id1` for two different things: the package's id and each image's id. Anyone reading or changing that code has to work out which id is meant. The goal is descriptive local names that say what each id is, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the login response handler, `id1` is declared twice in separate scopes. Inside the `packageObject != null` block it holds the package's "id" and is passed to the `com.alvevan.model.Package` constructor. Inside the loop over `image_dataArray` it holds each image object's "id" and goes into `ImagesData`. The code compiles because the scopes don't overlap, but the same name stands for two different ids, and the numeric suffix hints at an `id` elsewhere that may be unrelated. I'll name them `packageId` and `imageId`. That matches how the neighbouring locals are named after their JSON fields, and it fits the other renames in this cleanup, such as `strTemp` becoming `picsText` and `lag` becoming `value`.

This is a pure local rename. The JSON keys, the constructor arguments and their order, and the loop stay the same. I need to check that neither new name shadows or clashes with a field or another local in the enclosing method. No test should see any difference. At most, an existing login-parsing test should still produce the same `Package` and `ImagesData` values.